The TSM sign-up (marketing) page, which lists the cards on the secure element and sends the chosen card with a mobile number as request 78 ("tsm.enroll"), still targets the older application's classes. The SE base screen, login screen, app info lookup, card picker items and request plumbing have all moved on, so the page no longer fits the current app. It should work on the current stack: open by explicit intent with "appId" naming the application, require a logged-in user, and enroll the selected card. Marketing sign-ups depend on this page working.

Today onCreate uses the tsm_view_marketing layout and sizes the banner with DeviceUtils.getScreenWidth(). It titles the page from dataManager.getAppInfo().getName(). It then branches on the SE. Without an enabled SE it opens a web page built from TsmConstants.pathPrefix and the TSM app id, then finishes. With no temp info it starts UPActivityLogin with type 2 and request 106, and treats result code 1 as success. The SE id is always read as dataManager.getSeInfo().getSeId(). Requests go through sendNetRequest and are matched on getRequestCode(). Card items fill cardNumber, displayNumber, appName and shortNumber.

None of this fits the current base. The rewritten UPActivityTsmBase sets the SE up before a subclass loads anything. Its description says the SE type is the value of dataManager.getSeInfo() and the SE id is its key, so getSeInfo().getSeId() is no longer the right source. I'll use the base's getSeId() in three places: the app list query, the empty-id check in the 15 case, and the enroll request. The page's own no-SE redirect also goes. I'm relying on the base to open the page for unsupported devices and close this one, and I still need to confirm it does that for this screen. Login is now decided by dataManager.getUserInfo() rather than temp info. The login screen is started by class name, "com.unionpay.activity.UPActivityLogin", with IGestureParent$LoginTimeoutType.LOGIN_PARAM_ALL_BACK_TO_SRC as its type. A successful login there reports 100, so the 106 check in onActivityResult has to test 100 instead of 1.

The page now opens by explicit intent with "appId", so the title comes from dataManager.getAppInfo(appId), using the current network-model UPAppInfo. That lookup can return null for a missing or unknown id. In that case I'll fall back to the "title_tsm_marketing" string rather than crash on getName(). The banner width comes from getResources().getDisplayMetrics().widthPixels. The aspect-ratio arithmetic is unchanged, so a 750x300 image on a 1080 px screen still gets 432. The layout moves to up_tsm_marketing.

The rest is renames to the current APIs. showRetryView becomes showErrorView, getActivityType becomes getLoginType (still returning 2), and getRequestCode becomes getRequestId in both the success and the response-code handlers. The enroll request is built with requestData and UPMessageFactory.enrollRequest, taking mobileInput.getMobileNumber(), the selector's getResultValue() cast to String, and getSeId(). CardItem now has value, text and label. The card number goes in value and the "******" masked form in text; the "****" short form has nothing to go into and is dropped. The default selection applies cards[0].value.

The mobileListener field can become an inline new MobileInputListener(this), which drops the InputListener import. submitSignUp loses its private modifier. MobileInputListener is probably a separate class that calls back into it, though I should check that. I could keep wrappers that imitate the old calls, but the neighbouring SE card hub and recharge screens already call the base directly. Following that keeps the TSM screens consistent. Unused imports (TsmConstants, DeviceUtils, the old login class) go.

A test should pin down five things. With no user info the login screen opens on request 106, and only result 100 sets cardReady and refreshes. A null app info still gives a title. The app list query and the empty-id check in case 15 both use the base's SE id. After the card numbers arrive, the first card's number is the applied value. Request 78 carries the mobile number, the selected card number and the SE id, and its response is matched on getRequestId.